Two menu-cart flows have no end-to-end test coverage. The first: when a customisable dish sits in the cart as two differently customised lines and the user taps minus on it, a sheet appears listing those lines. Changes made in that sheet should be undone if the sheet is closed, and kept if a line is picked, which then opens that dish's customisation. The second: a "dish_search" action for a customisable dish should open customisation on any host screen and put the chosen variant into that restaurant's saved cart. Both flows should be pinned so regressions are caught.

The flow test class already drives the menu through real views, using helpers such as open, menuList, row, tap, text and idle. Its existing cases cover adding a dish through the customisation sheet and checking the row count and the checkout bar text. Nothing checks what happens when a dish has more than one cart line, and nothing checks the search deep-link path through ActionItemResolver. I am adding tests only. The production code should stay as it is unless these tests fail.

For the two-line case, I open restaurant 7 and take row 2 of the menu list. I add the dish twice through MenuCustomizationFragment, choosing radio child 0 the first time and child 1 the second, so there are two lines, "Dish 1.3 (Regular)" and "Dish 1.3 (Large)". Tapping menu_item_remove on the row should then bring up the fragment tagged "ChangeCustomizationFragment" rather than decrementing directly. I reach the sheet's list as child 1 of its root ViewGroup and the close control as child 0. That depends on the layout order, which is a bit brittle, but the sheet exposes no accessor and I'd rather not change production code just for the test. I open the sheet twice, so a small local function that taps minus and returns the root keeps that short.

The checks that matter are these. First, incrementing a line inside the sheet updates both the sheet's count and the menu row count straight away, the line going from 1 to 2 and the row from 2 to 3. Second, closing the sheet removes the fragment and restores the row count to 2, so edits are provisional until a line is picked. Third, on a fresh sheet, removing the Large line and then clicking the Regular row keeps the change. The fragment goes away, the row shows 1, and the checkout bar reads "1 in cart | 160.00". The last fragment is then a MenuCustomizationFragment whose description is "Dish 1.3". That pins the rule that picking a line both commits the edit and opens customisation for that dish.

For search, I use a bare AppCompatActivity as host so the test proves the flow does not rely on the menu screen. I build the ActionItemData from JSON with CommonsKitInstance's Gson, using actionType "dish_search" with resId 7, itemId "7-1-3" and isCustomizable true, and assert that resolveAction returns true. The sheet lives inside a fragment tagged "CustomizationContainerFragment", in its child manager, and it probably loads the menu asynchronously. So I wait until the child sheet has a view before touching it, which is what waitUntil is for. After selecting radio child 1 and tapping add, the container should no longer be added.

To prove the item reached the right cart, I then start MenuCartActivity with res_id 7. I check that the cart recycler's item at adapter position 2 has the cart_dish_title "Dish 1.3 (Large) × 1". Position 2 assumes the cart's leading rows stay stable. It is worth confirming that against the cart adapter layout rather than assuming it.

The file needs new imports for ViewGroup, AppCompatActivity, CommonsKitInstance, ActionItemResolver and ActionItemData. assertNull, assertTrue and waitUntil are probably already imported or defined in the class, but I still need to check. Saved-cart state persists between the two activities in the search test, so the existing @After cleanup should still reset it between tests. I'll check that it covers the saved cart for restaurant 7.